The slider knob class is noisy to edit. Many of its blank lines hold a stray tab, so editors flag trailing whitespace and unrelated edits pick up whitespace churn in review. Its documentation is also wordier than it needs to be: the class comment takes two sentences to say which target methods get called and when, and one method comment just repeats what the method's short body plainly does. I want the file tidied: clean blank lines, a tighter class comment, and no redundant method comment. The slider's behaviour must not change at all.

SliderPaddle draws a knob along a bar and keeps its value inside a Limit. It calls back to a target by method name: m_selector while dragging and m_endSelector when the touch ends. The logic is fine. What bothers me is that almost every blank line between members is a lone tab. That is invisible in most views, but whitespace linters and editors set to strip trailing whitespace catch it, and any later change to nearby code then comes out bigger than it should. The fix is just to empty those lines. I don't want to reformat anything else, so indentation, braces and member order all stay as they are.

The class comment spends two sentences on the callback contract. I can fold it into one that still says the value is handed by name to the target's selector while dragging and to endSelector at the drag's end. That is the one thing a caller of setCallback really needs to know. The comment on setValue says the value is kept inside the limit and the knob is moved to it. The method body shows both directly: the m_limit.isLeft check, then the position computed from the bar width. So I'd rather drop that comment than keep prose that can drift from the code. Rewriting the comments more broadly or adding comments elsewhere would go past the point of the cleanup, so I'm not doing either.

Nothing behavioural moves. setValue, the three touch handlers, dragTo and call keep their bodies. Other files are getting the same kind of tidy-up, probably the same blank-line whitespace, and each of those needs its own look to confirm it is cosmetic only. There is nothing new for a test to pin down. Checking that the code still compiles and that a whitespace check passes on the file is enough. Any existing slider behaviour should stay exactly as it is.